The constants array in StringConstants builds each prefixed name through NameFormatter.format. That helper is being consolidated into the shared string-array utility class, alongside other renames across the codebase. StringConstants needs to build its seven constants through the consolidated helper. The resulting strings must stay identical and the class must keep compiling once the old formatter is gone.

Today the constructor interns several decoded strings on their own. It then fills constants with seven entries, each made by passing prefix and an interned stringValue(...) result to NameFormatter.format. The codebase is settling on new names for several pieces. Other classes already reference LocationRecorder instead of LocationStore, and fields in LoggerCache lose their numeric suffixes. In the same spirit, the formatting entry point moves to StringArrayUtils.formatTemplate. If this file keeps calling NameFormatter.format, it will break or keep a duplicate helper alive. Wrapping the new call behind the old name would only postpone the cleanup, so I switch the call sites directly.

The stringValue arguments (characters, offsets, lengths) stay exactly as they are. The order of array elements and the later step/counter arithmetic also stay untouched, so only the formatter reference differs. I still need to check that formatTemplate takes (prefix, template) in the same order and formats the same way as NameFormatter.format. I also need to find any other callers of the old name elsewhere. A test should build the component with a known prefix and check that all seven constants match what the old formatter produced.